The recipe table's accessors have misleading names. The field getter is named as if it read a list slot, not a recipe, and the method that takes a recipe's ingredients out of the bag is named as if it only logged an attempt. Callers and tests read wrongly because of this. The names should say what the methods actually do.

Today ComposeLoader, a CursorList, exposes getSlotField(recipe, field). It returns -1 for recipe -1, the empty cell, and otherwise returns recipes[recipe][field]. Its recordAttempt(bag, recipe, n) walks the ingredient pairs from field 4 and calls bag.remove on each, so it really consumes materials for n attempts. A reader of ItemsTest who sees recordAttempt followed by assertions that the bag is empty would find that surprising. I'm renaming these to getRecipeField and takeIngredients, which match their doc comments. I'm leaving the behaviour alone. Wrapping them or adding aliases would keep the misleading names around.

Every caller has to follow. ItemsTest reads cost and ingredient ids through the field getter, and so do MenusTest and FieldTest through composeTable. GameScreen and anything else that calls recordAttempt probably needs checking. The same naming pass also touches body-box, door, shortcut and damage-mode names elsewhere. The existing test already pins down what matters: canAttempt and canCarry are asserted true, and after takeIngredients both ingredient counts and the bag size are asserted to be 0.